Across the codebase, commons-lang string helpers are reached through an opaque class, d_2, with single-letter methods. This is done in DialogUtil's error dialogs and bottom sheets as well as in chat, user, email and location code. Reading d_2.d(confirmText, ...) says nothing about what happens when the text is blank, and the same letter means different things depending on arguments. We want every such call to go through the readable, standard StringUtils API so the intent is obvious, without changing how any dialog behaves.

In DialogUtil the error dialog and the bottom dialog pick their button labels with d_2.d(text, fallback). For the positive button the fallback is R.string.i_got_it, and for the negative button it is R.string.cancel. From how the same two-argument d_2.d is read elsewhere in the project, for example User.getDes falling back to the email when the name is unusable, I take it to be the blank-aware default. The other overloads also follow a pattern. The one-argument d_2.d is used as an isBlank check in LocationCache and BlankChecker. The two-argument d_2.b is a case-insensitive compare, and d_2.a is either a plain compare or an equals on CharSequence, depending on the arguments.

So in this file I switch the import to StringUtils and replace the four label lookups with StringUtils.defaultIfBlank. I use defaultIfBlank rather than defaultIfEmpty or defaultString because a label made only of whitespace should still fall back to "I got it" or "Cancel". That matches the current behaviour as I understand it. The c_2.a calls for the button colours are a different concern, so I leave them as they are. Only the d_2 usages move in this pass.

Every other file that imports d_2 needs the same mapping, applied per overload and not blindly by name. StringHelper extends d_2, so it must extend StringUtils and call isEmpty instead of b. I should check that nothing else still inherits from or imports d_2. A test should pin down the fallback for null, empty and whitespace-only confirm and negative texts, and confirm that non-blank texts pass through unchanged.